The radio button composables have shared row-content lambdas that only provide an empty row. The holder object also carries an unclear trailing "1" in its name, and its one field has an opaque name. Several radio button call sites need row content that renders the radio button's content inside the row's scope. The holder should have a clean name and readable field names, so callers can reference it and rendering works as expected.

Today the holder is `ComposableSingletonsPwRadioButtonsKt1`. Its single `@JvmField` var, `lambda1`, is a `@Composable RowScope.() -> Unit` that does nothing. That covers the empty-row case only. Nothing gives a lambda that draws the actual radio button content inside a `Row`. I'll drop the stray "1" from the object name and rename `lambda1` to `emptyRowContent` so its purpose is readable. Then I'll add `lambda2` through `lambda6`, each calling `radioButtonContent()` in the row scope.

I'm keeping five separate fields, not one shared lambda, so each call site keeps its own instance. Merging them would be tidier, but it changes which instance each caller gets. Every reference to the old object name and to `lambda1` has to be updated, so I still need to search the project for those uses. I also need to confirm that `radioButtonContent` resolves as a composable callable from a `RowScope` receiver. A test should check two things. Rows built with `emptyRowContent` render no children, and rows built with each of the five new lambdas render the radio button content exactly once.